After a long-press drag of a workspace item ends, views sitting in the hotseat can stay stuck in the drag state. When an item is dropped, the workspace only clears the drag state from items on its pages and never checks the hotseat. Every dragged view, wherever it sits among the workspace pages and the hotseat, should return to its normal state on drop.

Right now the workspaceItems helper walks each child of launcher.workspace, treats it as a page ViewGroup, and collects that page's children. That list is what the workspace uses after a drop to take dragged views out of the drag state. The hotseat is not one of the workspace's children. Its items live under the layout returned by hotseatView.controller.getHotseatLayout(), so they are never collected and never reset. That explains views left stuck when the dragged item came from, or ended in, the hotseat.

I'd rather widen the helper than add a separate hotseat pass at each call site. The helper already states what counts as an item, so every caller picks up the fix. I'll gather the containers first, meaning all workspace pages plus the hotseat layout, and then flatten their children with the same loop. The hotseat layout is cast to ViewGroup just like the pages; that cast probably holds, but it needs a quick check. The order stays pages first, then hotseat. I also need to confirm that no caller expects page-only items, for example by using an index as a page position. A test should drag an item into the hotseat, drop it, and assert that the view's drag state is cleared. It should also check that workspace-page items still clear as before.